In the browse page, tapping the favorite button in the bottom navigation bar does nothing. The page is not added to favorites or removed from them, and the button's state does not change. Tapping it should toggle the current page's favorite status using its URL and title. The navigation bar should update right away to show the new state so users can see the result. Saving and unsaving pages from the browser is a core feature.

The coroutine lambda class is a single class that dispatches on `variant`. It already handles variant 0 (deleting bookmark pages through `BookMarkViewModel`) and variant 2 (which takes a URL, the `BrowsePageActivity` and a list). Variant 1 has no branch in `invokeSuspend` and no branch in `create`, so any launch for it never gets built and has no effect. I am filling in both places. In `invokeSuspend` I cast `field3` to `BrowsePageActivity`, read `field1` as the URL, and call `checkWebFavorite(url)` on `mViewModel` to get the current state. I then call `updateNavigationState` on `mPelreVioNavigation` with the negation of that state, so the button flips before the view model changes. Finally I call `addOrRemoveFavorite(null, url, title)`, with the title taken from `field2`.

I reuse this dispatching class rather than adding a new lambda class, because that is how the other activity coroutines are wired. The constructor argument order for variant 1 (activity first, then URL and title) has to match the constructor that stores them into `field3`, `field1` and `field2`, and that needs a check. The navigation view can be null, so I guard it. The favorite toggle still runs when it is null. The launch site in `BrowsePageActivity` probably needs to pass variant 1 with these arguments. A test should confirm that a page that is not a favorite becomes one, that a page that is a favorite is removed, and that the nav state matches the new value in each case.